NotificationReadCallback's failure reporting builds its "notificationId:" message through an opaque helper, f.c.a.a.a.E, whose name says nothing. I want the message built through the project's readable string-building utility, like the other API callbacks, with identical reported text.

Right now onFailure calls f.c.a.a.a.E("notificationId:"), appends notificationId, calls toString, and passes the result to RequestErrorReporter.reportFailedRequest with the "Northwind" label, the "/api/notification/read/" path and source. The name of that helper says nothing about what it does. Its return value is used as something that takes append and toString, so it probably starts a StringBuilder with a prefix. The same call pattern runs through other callbacks and toString methods in the codebase. Those are moving to a named utility in app.util, PropertyNameAppender.newBuilder, and this class should move with them.

I am keeping the call's shape and only swapping the entry point, plus adding the import. Plain string concatenation would work too, but the shared helper keeps things consistent across the codebase. The reported string has to stay exactly "notificationId:" followed by the id, including when notificationId is null. A test should pin that exact message for a failed request.